The search results list can open the expert list, but only as the full list of all experts, with no category picked. Today DakaListActivity offers no plain way for another screen to open it in that form. Other screens should be able to open the complete experts list directly.

DakaListActivity keeps a category id `cid` that starts at 0 and a name `cName` that starts empty. So a launch that passes no category is probably already read as "all experts". What is missing is a static entry point that callers can use, such as the one SearchResultAdapter is meant to call. Other activities in the project use a static launcher taking a Context, for example HomeActivity.toAct and LiveReturnActivity.toAct. I'll add a matching `toActivity(Context)` that starts the activity with an empty Intent. I am not adding a category overload: the search result has no category to pass, and an empty Intent leaves `cid` and `cName` at their defaults.

One edge case is a non-Activity Context, such as an application context. That would need FLAG_ACTIVITY_NEW_TASK. The adapter likely passes its view's context, but I still need to check that. SearchResultAdapter must call this method. A test should check that an Intent with no extras brings up the full list with `cid` still 0.